Across the Robolectric test suite, each test that waits for the main looper to settle repeats the same looper-idling boilerplate, each with its own imports for Looper, Duration and shadowOf. This clutters the tests and scatters one piece of behaviour over many places. I want one shared helper for advancing the main looper by a number of seconds, used everywhere, so waits read clearly and stay consistent.

Right now StickerLayerJobsTest finishes its drag gesture by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting the new sticker order. GalleryJobsTest's settle, AdsJobsTest, ContentServerJobsTest and AppStart.launch all do the same thing with 2, 3 or 10 seconds. Some files pull in Looper, Duration or shadowOf only for this. I'm adding a static idle(int seconds) to AppStart, next to click, press and row, and calling idle(1) here. It has to keep exactly the idleFor semantics, advancing the clock by that many seconds. That way the sticker reorder assertions still see the drop processed, and launch still gives each new activity the same ten seconds.

After the swap, this file no longer needs the shadowOf and Looper imports, so I'll drop them. Duration probably stays, because other code in the file may still use it; I need to check that. In AdsJobsTest, shadowOf and Looper stay for the bare idle() and runOneTask calls. GalleryJobsTest and ContentServerJobsTest can drop Duration and Looper. No new test is needed, since the existing assertions that depend on the timing already cover the helper.